The account home screen no longer builds. Its click handling now lives in separate listener classes, and those classes cannot reach the subscription launcher or the selected reminder time, because the fragment keeps them private. The fragment also uses a missing helper to redraw its subscription cards and reads the purchase flag in an outdated way. The screen should compile again, with purchase launches, the reminder-time picker and the subscription cards working as before.

In FragmentAccountHome, activityResultLauncher and selectedTime are private. AccountHomeClickListener and AccountBindingClickListener act on the fragment through `fragment.apply`, but they use names the fragment does not provide: they launch through `subscriptionResult`, and AccountHomeClickListener writes to `time`. The fragment's setup code calls refreshViews(), and I need to check that nothing in the fragment defines it. It also reads `sharedPrefManager.isPurchased` as a property, which probably has to become a call. I will point the listeners at activityResultLauncher and selectedTime and make both fields internal. I prefer that to adding accessors or passing the launcher into each listener's constructor. Internal keeps the fields inside the module, and the listeners already reach into the fragment directly, so it matches how the extraction was done.

The helper I add only rebinds the cards by passing viewModel.subscriptionTier.value to bindSubscriptionTier. That keeps the call site as it is. selectedTime stays nullable. The listener assigns it just before reading it back with `!!`, so that cannot be null at that point. I also have to align the other renames the listeners use: the `offset` argument for DiscountCard and userModelFlow. A test should check two things. Tapping the discount or plus card launches the subscription screen through the fragment's launcher with the launch-point extra set. A stored preference time of "07:30" opens the picker at hour 7, minute 30.